On the senior exam-room creation form, if the sponsor-reward sheet is open and the screen rotates, the sheet the system brings back does not work. Typing a sponsor's student number and pressing enter should still search and show that sponsor's nickname, as it does before rotation. Users who turn their phone mid-form should not lose the sponsor search.

Today SelectSponsorModelDialog takes its host activity, the sponsor data and the exam config data as required constructor arguments and keeps the activity in a var. When the screen turns, the host is recreated and the system restores the bottom sheet itself, probably through a no-argument constructor. It has no activity to pass, so the restored sheet cannot be built with one. The search then needs the activity to show its loading state on the host screen, and that path breaks. I make all three constructor parameters optional with null defaults. I keep the passed-in activity only as a plain constructor parameter and expose activity as a lazy property: it uses the given one when present, and otherwise falls back to requireActivity() cast to BaseZhiShuActivity. Resolving it lazily matters, because a restored fragment is only attached after construction. I prefer this over re-injecting the activity from the host after recreation, since the host activity is the right one anyway.

Any caller that assigned to activity needs a look now that it is read-only. The config data may be null after restore. The test opens the sheet, recreates the form, finds the shown sheet again and enters the sponsor's student number. It waits for ll_search_user_num to go GONE and then asserts that tv_user_name shows the sponsor's nickname.